The small listener classes that close the download list's share popup and the task detail menus are hard to read. Their parameters and locals carry meaningless names such as paramView, paramMotionEvent, paramInt, i and j. Give them plain, conventional names so the outside-touch and key-handling logic can be read and reviewed at a glance. Behavior must stay exactly the same.

DownloadListShareTouchListener keeps the fragment it was built with. In onTouch it reads the event's x and y as ints. On ACTION_DOWN (0) it checks whether the point lies outside the view's bounds: below zero, or at or beyond the width or height. It also checks for ACTION_OUTSIDE (4). In either case it calls dismissSharePW and returns true. The logic is fine, but names like paramDownloadListFragment, paramView, paramMotionEvent, i and j hide what each value means. I'll rename them to fragment, v, event, x and y.

The constructor parameter will then shadow the field, so the assignment has to go through this.fragment. The sibling touch, key and click listeners for DownloadListFragment and TaskDetailActivity get the same treatment. Their parameters and locals become keyCode, event, intent and tag, so the group reads consistently. I'm keeping the numeric action constants and the comments that explain them, so behavior stays identical. Replacing the numbers with MotionEvent constants would be a separate change. No new test is needed, but any existing tests for popup dismissal should still pass unchanged. Inside touches should still return false, and edge coordinates equal to the width or height should still count as outside.